In the QR generator, accepting the reward offer in the info dialog grants the reward straight away without playing the rewarded ad. The ad should play first, and the reward should follow it. The toolbar insets also need to follow the reworked toolbar layout.

Right now the confirm lambda passed to RewardInfoDialog.create calls runRewardedCallback(cb) directly. Anyone who accepts the offer gets the reward without ever seeing an ad. The amount and the dismiss path are fine; only the accept path skips the ad. I'll wrap the confirm path in showRewarded so the reward callback runs from inside that call. I'm leaving the dismiss lambda alone, so backing out still goes to runRewardDismissedCallback. Whether showRewarded invokes its lambda only after the ad is earned, and what it does when no ad is loaded, still needs a look. If it never calls back on failure, the user could be left hanging.

Separately, the insets listener that applies padding is attached to toolbarRL, and it needs to move to binding.toolbar. The toolbar has to keep its background filling behind the status bar. That probably goes with a layout change elsewhere that drops or renames the wrapping view. A test should pin down that accepting the offer triggers the ad before the reward callback, and that dismissing never shows an ad.